The wifi-only check in OfflineFilesUpdater casts the result of looking up OfflineSettings even though that lookup already returns a typed value. Remove the redundant cast so the line reads clearly and stops raising an IDE warning. Offline update behaviour must stay exactly the same.

The updater reads the user's update mode and compares it with OfflineSettings.UPDATE_ON_WIFI_ONLY, but it first casts `mapper.getValueForKey(OfflineSettings.class)` to OfflineSettings. The other lookups in the same method, for SharedPreferencesOfflineAccessStorage and UserParamsStorage, are assigned without a cast. That suggests getValueForKey probably returns the type of the class it is given, which makes this cast redundant noise. The Connectivity lookup still needs its cast to AndroidConnectivity, because there the key is the base type and the code wants the subtype, so I keep that one.

The fix is to call getUpdateMode directly on the lookup result. Behaviour does not change. A null result throws a NullPointerException with or without the cast, so I'm not adding null handling here. Existing tests of the wifi-only early return should keep passing, and the only thing to confirm is that the code still compiles.